The error action that handles a failed wrapped result still calls the dialog resolver and the support router with the older parameter names (resourceReader, description, positiveBtn, cancelable, image, subject, mergeHistory and so on). It should match the shared dialog and support-opening signatures the other screens use, while still showing the same error dialog with retry and support buttons and opening support with the restart-app flow.

Right now the action reads strings through viewModel.resourceReader and calls dialogResolver.showDialog with title, description, positiveBtn, negativeBtn, neutralBtn, cancelable, image and colorPositiveBtn. The neutral branch calls mainRouter.openSupport with subject, mergeHistory = false and supportFlow. The related pin-code and download code is moving to one shape: resReader for strings, showDialog taking title, message, positive, negative, neutral, isCancelable and icon, and openSupport taking starter and flow. This file probably no longer fits those signatures, so I rename the arguments rather than keep a local adapter. The strings, the ic_no_wifi icon, the null negative button and cancelable = true all stay the same.

Two arguments have no counterpart in the new shape. colorPositiveBtn = true goes, so the retry button's look is left to the resolver's default, and I should check that this is acceptable. mergeHistory = false also goes, and I need to confirm that openSupport's default does not merge history, or the back stack could change. The collectOnce on viewModelScope and the button handling stay as they are: positive calls onRetry, neutral opens support for OpenSupportSubject.AUTH with SupportFlow.WithRestartApp, and any other button id is ignored. A test should check that the dialog is built with the expected strings, icon and cancelable flag, that the positive button triggers the retry, that the neutral button calls openSupport with AUTH and WithRestartApp, and that any other result does nothing.